The batch details screen's permission check returns an array of a type with an unclear, meaningless name imported from an odd package. It should return properly named permission model objects instead, so the override matches the intended interface and is readable and maintainable.

Right now BatchDetailsActivity overrides checkPermissions(vararg permissions: String) and declares the return type as Array<c_2>, imported from b.a. That name says nothing about what it holds. It simply forwards to viewModel.getPermissionEnums2(*permissions), so the element type has to match whatever that view model method and the interface being overridden declare. I'm moving to the readable permission.model.Permission type, which is probably the same enum under a clear name.

In this file I only change the import and the signature. The body stays a plain delegation. An override signature has to line up exactly, so I still need to check that the parent interface's checkPermissions and getPermissionEnums2 in the view model also return Array<Permission>. Other implementers and callers of the old type need the same update, or the build breaks. Nothing changes at runtime, so a successful compile is the main check. A small test could confirm that checkPermissions hands back the view model's array unchanged.